The fling scroller's release handling still calls the absolute-value helper through `MathUtil`. Elsewhere in the project those integer math helpers are now reached through `FixedMath` (random, angle and abs utilities). The scroller needs to use the same helper class so the build compiles and touch-release behaviour stays unchanged on both scroll axes.

In both the vertical and horizontal branches, `FlingScroller` handles a release when `GameScreen2.isTouched` and `flinging` are both set. It takes the pointer coordinate minus a history entry, then checks two magnitudes. One is that release delta and the other is the distance from `lastTouch`. Both must be below `constants[7]`, and `edgeFlag` must be clear. When that holds, it zeroes the fling velocity and snaps the target. Both magnitudes are computed with `MathUtil.abs`. Other classes such as `EffectLayer`, `Bullet` and `Pointer` are moving their `randomInt`, `randomInRange` and `computeAngle` calls onto `FixedMath`. That suggests the shared math utilities now live under that name, so this file has to follow or it will probably stop compiling.

I'll just swap the qualifier on the four `abs` calls and leave the comparisons, thresholds and the `edgeFlag` guard exactly as they are. Adding a local abs helper would duplicate code the rest of the project is consolidating. I still need to check that `FixedMath.abs` has the same integer semantics, including how it handles negative deltas. A test should pin that small movements below the threshold in either axis stop the fling, and larger ones do not.